The binding classes for activity_silent_living and the other activity layouts do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages that do not resolve, and they call a ViewBindings lookup method that does not exist. The bindings need to build against the real AndroidX packages and API.

Right now ActivitySilentLivingBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages are missing their androidx prefix, so none of the imports resolve. The bind logic then calls ViewBindings.findChildView(rootView, id) to look up the single required view, layout_top, and casts the result to FrameLayout. The AndroidX helper is named findChildViewById, so that call cannot compile either. The fix is to point the imports at androidx.annotation and androidx.viewbinding and rename the call. The null check on layoutTop and the break out of missingId stay exactly as they are, so a missing view is still reported through the same id.

I am not adding local shims that recreate those bare packages, because then the classes would not be real AndroidX ViewBinding implementations. The same mistakes appear in the settings, splash, system permissions and fingerprint bindings, and probably in other bindings I still need to check, so they all get the same fix. A build, plus inflating each layout, should confirm that a missing id still produces the missing-view failure.